NoteEditorActivity works, but it is hard to read. It uses bare magic numbers: a raw 2 for the save item's show-as-action mode and -1 for the result code returned to the caller. Its launcher parameter also has a cryptic name, `ac`. The same cleanup is going on across the UI activities. Behaviour must stay exactly the same, and the code should say what it means.

Right now `start` takes an `Activity ac`, builds the intent, puts in the article id and note when the model and its note are present, and calls `startActivityForResult`. `onCreateOptionsMenu` calls `setShowAsAction(2)`, and a comment explains that 2 means always show. The save handler calls `setResult(-1, intent)`. The values are correct. SHOW_AS_ACTION_ALWAYS is 2 and RESULT_OK is -1. But a reader has to check that, and the comment exists only to decode the number.

I am replacing the literals with `MenuItem.SHOW_AS_ACTION_ALWAYS` and `RESULT_OK`, and trimming the comment so it no longer refers to the number. I am also renaming `ac` to `activity`. This matches the sibling activities, which drop redundant `(Context)` casts and replace a bare 4 with a named cache-policy constant.

`MenuItem` must resolve to the class the menu API expects. This class may use a support `Menu`, so the import still needs a look. The constants must equal the old values so callers that compare the result code still match. A test should launch the editor, save, and check that the result code is RESULT_OK and the note extra holds the edited text.